When an offer costs more than the user's points balance, the voucher dialog swaps in a "not enough points" image, but screen readers get nothing meaningful for it. The image should announce the same "Not enough points" message the title shows, so non-sighted users know why the redemption failed.

In GetVoucherDialog's not-enough-points branch, imageView gets the ic_not_enough_coin_mpoint background, and tvTittle gets the not_enough_coin_tittle string. The image's content description is never touched in this branch, so whatever it held before probably stays. An accessibility service then reads a stale label or nothing, even though the picture carries the failure message. The simplest fix is to set imageView's contentDescription from the same not_enough_coin_tittle string the title uses. Reusing it keeps one source of wording and stays localised. A separate string resource could drift from the title.

The other branch of this if probably needs a look too, so its image carries a fitting label. RedeemTest.notEnoughPointsKeepsThem should check that, after redeeming the concert ticket fails, imageView's content description reads "Not enough points". It should also still check that the balance stays at 900.